The shared payment and navigation helpers are being renamed so their names say what they return or do. The loading-view factory, the pay-intent builder, the pay-type icon lookup and the "set result and finish" navigator call all get clearer names. The card list screen still calls the old names, so it no longer fits the renamed API. It needs to move to the new names with no change in behaviour. Selecting a saved card, adding a new card and leaving without a card must still return the same result intent in the same way, and the footer must still show the right pay-type icon.

Today the card list screen does four things through these helpers. It builds its loading view lazily in getMsgBox through PayTypeRegistry.Companion.createLoadingView. Each of its three exits builds a result intent with PayTypeRegistry.buildPayIntent, posts it to the "event_key_card_list_return" LiveData and then calls getNavi().setResultAndFinish(2103, intent). The footer icon comes from PayTypeRegistry.Companion.getPayTypeIcon. Those helper names are being replaced across the project, so every call here has to follow. The work is a rename at each call site. The logic stays as it is.

The one place to be careful is the navigator. In the same sweep the existing single-argument finishWithResult(int), used for example by the add-card screen with 2045, becomes finishWithCode. The two-argument "set result and finish" becomes finishWithResult(int, Intent). So finishWithResult keeps existing but changes meaning. If I swap names in the wrong order, or if some caller still passes only a code, it could land on the wrong overload or fail to compile. That is why I switch this screen to the two-argument finishWithResult in all three exits. I leave the code 2103 and the intent argument as they are. I also keep the static-versus-Companion call styles on PayTypeRegistry as they are now. Some of its members are probably exposed statically and some only through Companion. Making them uniform belongs in a separate change, and it risks breaking the build if a member isn't actually static.

Behaviour must stay the same. The saved-card path still passes false to the intent builder, wraps the model in BrainTreeV2PayTypeModel under "pay_data" and adds the selected account. The new-card path passes false and sets "pay_switch_new_card" to true. The no-card path passes true. In every path the LiveData value is set before the screen finishes, so listeners on either channel get the same intent, as the existing comment describes. isPayPalOrVenmoType is not renamed, so I leave it alone. Other call sites of the old names elsewhere in the project still need to be found and moved, or the build will break.

A test should cover each of the three exits. Each one should post an intent to "event_key_card_list_return" and finish with result code 2103, carrying that same intent. The test should also check the per-path extras and the boolean passed to the intent builder. Separately, the footer icon should resolve to the resource for the current pay type, and getMsgBox should return the same cached instance on repeated calls.